InvokeBlockCoroutine and several sibling suspend-lambda classes import coroutine and function types from odd, project-local packages instead of the real Kotlin standard library ones. They should build against the actual kotlin types, so they interoperate with kotlinx.coroutines and the rest of the codebase.

Right now InvokeBlockCoroutine extends a SuspendLambda from a package named continuations, takes a Continuation from coroutine.context, and uses Unit, Function0 and Function2 from core and functions. It also implements raw Function2. Those packages are unclear and don't line up with the real runtime types. The kotlinx.coroutines CoroutineScope it already imports probably expects kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. I'll point each import at its kotlin counterpart: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.Unit, and kotlin.jvm.functions.Function0 and Function2. The class name, the block field and the constructor signature stay as they are.

Implementing Function2 raw would give unchecked warnings against the generic Kotlin interface. So I'll declare Function2<Object, Object, Object>, which keeps the existing invoke(Object, Object) override valid. Sibling classes need the same treatment, such as SafeDialogLambda, StateCollector, RequireActivityCoroutine and EventCollectionLaunch. The results.ResultUtils import stays and still needs a look. A compile check, plus a test that invoking the lambda runs block once and lets its exception propagate, should pin the behaviour down.